The Easy game tests each lay their own "plain hand" with no combination, a life meter of 14 and no flashing card. The shared Game helper's end-of-game setup only half repeats that, setting the cards but not the flashing state. Because the known starting hand is defined in more than one place, the copies can drift apart. There should be one shared definition that every test uses to reach that state, so that a change to it reaches all tests at once.

EasyGameTest has a static hand(Host) that sets GameStatus.Harti to {0, 1, 2, 3, 4, 5}, MeterLife to 14 and KartesFlashing to 10. The tapped-card test, the deal/combo test and the hard-key test all call it. Game.endWith repeats only the Harti assignment and leaves KartesFlashing alone, so a game played to its end may start from a slightly different state than the other tests. The setup is test fixture, not something specific to EasyGameTest, so it belongs next to easy() and dealt() in Game.

I'll move hand into Game as a static helper with the same three assignments and the same values. Each call in EasyGameTest becomes Game.hand, and the local copy goes away. Inside endWith, hand replaces the bare Harti line. MeterLife set to 14 there is harmless, because endWith overwrites it with 0 two lines later, after GameScore. The one real change for endWith is that KartesFlashing is now set to 10. That should keep a flashing card from disturbing the run to the name keyboard or the table, but tests that use endWith still need a look. I could instead leave the test-local copy and only patch endWith, but that keeps two definitions. Tests should pin down that each EasyGameTest case behaves as before, and that endWith still reaches ControlWindowNav == 1 or WindowNav == 2.